The account-switch loader extends a base class with an unclear short name, `n.r.b.a`. It overrides callbacks named `g()` and `m()` and reads a bare field `c` for its context. Nobody can tell what it does or whether it hooks into the loader lifecycle correctly. It also still uses `CoreApplication` and `SellerHelpers`, which the rest of the app no longer uses. The loader should be a normal AndroidX background loader with readable lifecycle methods, and it should use the app's current application and sync helper classes. Switching accounts must keep working: clear the old account's state, then reload the new account's data.

Right now the loader subclasses `n.r.b.a`, and I can't read its contract from the name. `g()` only calls `e()`, and `m()` does the actual work of switching accounts. `m()` clears webview cookies and resets `AppConfig` using a field `c`. It clears navigation, resets and refreshes `ShopInfoCache`, and clears caches. It then restarts sync through `SellerHelpers` and re-registers push. The order of those steps matters, and the comment says so: sync restarts only after the locale is reset and the caches are cleared. I want to keep that sequence exactly as it is.

The shapes are familiar. A start hook that calls one method, a background method that returns an Object, and an inherited context field together look like a loader that forces a load when it starts. So I will extend `AsyncTaskLoader<Object>` from androidx.loader. `g()` becomes `onStartLoading()` and calls `forceLoad()`. `m()` becomes `loadInBackground()`. Every use of `c` becomes `getContext()`, which the loader base class provides and which returns the application context. That works for `resetForUser`, `clearLocalData`, `applyDefaults` and `clearNavigation`. I still need to check that those methods don't need an Activity. I'm choosing the real framework class over a local wrapper with clearer names, because the wrapper would keep the unclear layer in place. The change also needs the androidx.loader dependency on the classpath. That is probably there already, but it still needs a look.

Next are the helpers. `CoreApplication.getInstance2()` is replaced by `BaseApplication.getInstance()`. `SellerHelpers` calls move to `SoeHelpers`: `clearSyncBroadcasts`, `startPeriodicSync` and `syncConstantsIfStale`. `getSyncUtil()` maps to `getAccountsSyncUtil()`. I have to confirm that these methods exist with the same signatures. I also have to confirm that the object `getAccountsSyncUtil()` returns has an `onSessionReady` that takes the application. Otherwise the switch compiles but skips the restart.

There are a few edge cases. `forceLoad()` on every start means the switch work runs again if the loader is restarted, for example after a configuration change. That was probably already the behaviour through `e()`, so I'm keeping it rather than caching a result. Callers that start this loader through a `LoaderManager` should be checked to make sure they use the AndroidX one, or the types won't match. The constructor and the `FeatureFlags.currentUserId` assignment don't change, apart from the superclass constructor now being AsyncTaskLoader's, which takes a Context.

A test should run `loadInBackground()` with stubbed collaborators and check the call order. Cookies and config reset must come first. Then come the cache clears and shop refresh, then the locale reset, and only after that periodic sync, `onSessionReady` and the constants sync. Push re-registration follows, after the last-token-reg-success preference has been removed. The test should also check that `onStartLoading()` triggers a load.